The heart rate settings screen's view binding class imports its annotations and its binding interface and lookup helper from packages with unclear names (`annotation`, `binding`) instead of the AndroidX ones. Sibling binding classes do the same with different package names, so the classes don't agree on where these types live and aren't the standard view binding type. I want this class to use the standard AndroidX annotations and view binding interface and helpers. It should keep checking all ten views and keep failing on the first missing one, so it fits with the other binding classes.

Right now ActivityHeartRateSettingBinding implements SingleErrors. It takes NonNull and Nullable from a package just called `annotation`, and it takes SingleErrors and CommandSender from a package called `binding`. In bind, a labeled block named missingId looks up ten ids in a fixed order, starting with li_heart_rate_warning and ending with text_select_warning_value_view. Each lookup goes through CommandSender.findChildViewById on the root view, and a null result breaks out of the block, so the first missing id is the one reported. The class comment says every view must be found or bind throws.

The trouble is the imports, not the logic. Those package and type names are unclear, and they don't match the sibling binding classes. The blood oxygen binding uses `g` and `p3`, the water reminder binding uses `viewbinding`, and the sleep setting binding uses the same `binding` prefix as this one. Code that wants to treat these classes as the standard AndroidX ViewBinding, for example to call getRoot through the interface, can't do that while each one implements a differently named type. The annotations also should be the androidx.annotation ones so tooling reads them as intended.

So I'll take NonNull and Nullable from androidx.annotation and have the class implement androidx.viewbinding.ViewBinding. Each of the ten lookups will go through ViewBindings.findChildViewById. One alternative would be to keep SingleErrors and CommandSender and give them real definitions in those packages, but that rebuilds what the viewbinding library already provides, and the siblings would still disagree. The blood oxygen class also suggests using findViewById on the root instead of findChildViewById. I'll settle every class on findChildViewById, since that is the library's helper for generated bindings and keeps this file the same as its siblings.

The edge cases are about behaviour that has to stay the same. The order of the ten lookups, the labeled-break pattern and the null checks stay as they are, so the first missing id is still the one reported. The constructor still runs only after every lookup succeeds, so no field can be null. The views keep their concrete types (LinearLayout, RelativeLayout, SwitchButton, FontMediumView, TextView). The generic findChildViewById infers those types from each assignment, so no casts are needed here, unlike in the water reminder class. I still need to check that findChildViewById searches the root's descendants, not only the root itself, in the same way the current helper does.

Other work goes with this. The other binding classes get the same import and interface change, the blood oxygen one also moves from findViewById to findChildViewById, and there are probably more files beyond those. The module needs the AndroidX annotation and viewbinding libraries available at compile time, and that still needs a look in the build setup. Anything that refers to SingleErrors or CommandSender by name elsewhere also needs checking before those names go away.

A test should inflate the heart rate settings layout, call bind, and check that all ten fields are non-null, that the instance is a ViewBinding, and that getRoot returns the root LinearLayout. A second test should bind a layout that lacks li_heart_rate_warning and check that bind throws and reports that id first. A third should leave out only text_select_warning_value_view, to show the last lookup still fails the same way.